Equality checks across the codebase call an opaque helper, c7.k_2.c, to compare fields. Its purpose can't be read from its name, and that makes equals methods like StudioStyle's hard to follow. I want them to use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and behaviour stays the same.

Right now StudioStyle.equals compares id, label, detail and reference through c7.k_2.c, chained with &&. From the way it is used everywhere, the helper is probably a null-tolerant object equality. Many other classes use it the same way, including SavedSnapshot, Undo, CommandChord, Stream, AuthSession and TrackIdRow. The name says nothing about what it does. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that null-safe comparison and is recognisable. I am writing the fully qualified name rather than adding an import, so each call-site change stays a one-line edit. The short-circuit order of the chain stays as it is, and so do the other opaque helpers still used beside it, such as i0.c_2.c and j0.v_2.d.

The risk is that c7.k_2.c is more than a plain null-safe equals. I still need to look at its body to confirm that before replacing every call, and to decide whether it can be deleted once nothing calls it. A test should check that equals is still true when the same fields are null on both sides, false when only one side is null, and agrees with value equality for non-null fields.